SplashFragment inflates its layout through an unclear data-binding helper, `e_2.c`, and returns an opaque `w` field as its root view. That is hard to read and hard to trust. Fragment views should be inflated through the standard data-binding API so the intent, including attach behaviour, is explicit and matches the other fragments.

In `onCreateView`, SplashFragment calls `e_2.c(inflater, R.layout.activity_splash, container)`, casts the result to `IconBinding`, and returns `splashBinding.w`. Neither name says what it does. The three-argument call hides whether the inflated view is attached to `container`. A fragment must not attach its own view, because the FragmentManager adds it, so this needs to be explicit. I will use `DataBindingUtil.inflate(inflater, R.layout.activity_splash, container, false)` and return `getRoot()`. Both are public, documented calls and state the intent directly. I will also switch the import from `e_2` to `DataBindingUtil`.

The same pattern of `e_2.c` plus `.w` appears in many other fragments and in LoaderDialog, so I will convert them together. That way nothing is left depending on the odd helper. LoaderDialog passes a null parent, and `false` works fine with that. A test should check that the splash view inflates, is non-null, and has no parent until the fragment is added.